In the UFO animation of IxreZaAnimationDialog, the UFO is meant to slide left until it reaches the photo's right edge. It only stops in the right place when the photo starts at x = 0. When the photo is offset, the UFO stops short or overshoots. It should land on the photo's right edge whatever the layout.

Right now the global layout listener computes the translation as ufoLayout.left minus the photo's width (photoLayout.right - photoLayout.left). Translating by the negative of that puts the UFO's left edge at x equal to the photo's width. That matches the photo's right edge only when photoLayout.left is 0. The actual target is the photo's right edge in parent coordinates, so the distance should be ufoLayout.left - photoLayout.right. That is a plain subtraction and needs no separate width at all. The comment example also has to be reworded to speak of the right edge rather than the width.

The RTL branch is separate. It already works from the photo's left and the UFO's right, so I am leaving it alone. The same width-based formula appears in UfoLayoutListener, PaymentAnimationDialog and SendmoneyAnimationDialog, so I am fixing all four together. A test should place the photo at a non-zero left, for example spanning 100 to 300 with the UFO left at 600, and assert that the translation is 300.